Across the installer and uninstaller, error dialogs are flagged with bare numeric severities such as 222, 333 and 0. Even the uninstall doc comment says "severity 222" without saying what that means. Readers can't tell which value means an error, a silent abort or an informational notice. I want each call site to state its intent by name, with no change in dialog behaviour.

In this uninstaller, `uninstall()` gives up when a pre-uninstall action fails or when stopping the service throws. In both cases it sets the dialog message, calls `LxInstallDialog.setSeverity(222)` and returns false. The failure path for the group key (resource 114) also sets 222 before setting `status = false`. Elsewhere in the installer, 333 means "abort without showing anything" and 0 means informational. None of this is written down at the call sites, so the meaning lives only inside `LxInstallDialog`.

I'll refer to named severities on `LxInstallDialog` (ERROR, CONCEAL, INFORMATIONAL) instead of the literals. I'll update the doc comment here so it names the ERROR severity rather than the number. Here I only replace the three 222 uses. The same swap has to happen in every other caller that passes these literals, across the nav screens, the Next actions and the upgrade code. A repo-wide search for `setSeverity(` should confirm that nothing is missed. Each named value has to equal its old literal, or the dialog's handling changes. I'd rather not use an enum here, because `setSeverity` takes an int and the switch over it probably still compares ints. A test should assert that each constant equals 222, 333 and 0. It should also check that a failed stop leaves the dialog at ERROR.